Two comments in Trap name identifiers that don't match the code beside them. One mentions Camera.canMoveX, but the call is Camera.canMove. The other mentions map.getMapType(), but the call is GameMap.getMapType(). Readers following these names hit dead ends, so the comments should name what the code actually calls.

In move(), Trap always adds moveY to posY. It adds moveX to posX only when Camera.canMove(this.posX, this.moveX) allows it. The comment above that says the horizontal step is dropped when "Camera.canMoveX" refuses it, and that method name doesn't match the call. Further down, the landing check compares posY against GameMap.getMapType() while moveY >= 0. Its comment refers to "map.getMapType()", a lowercase receiver that isn't what the check uses. The behaviour is correct in both places; only the comment text drifted from the code.

I'll change just the two identifiers in the comments to Camera.canMove and GameMap.getMapType(). I'll leave the surrounding wording alone because it already describes the logic correctly. No code changes, so there's nothing new to test. It's probably worth grepping the project for other stale mentions of canMoveX or map.getMapType() while I'm at it.